The invoice cost screen shows the price per unit followed by the wrong trailing text. It uses a font-related value instead of the currency label. Amounts should end with the app's currency, as they should on the person list and the service list, so users can read prices correctly.

In ActivityViewInvoiceCost, the price StatusTextView builds its value as MoneyFormat.format2(price) plus a space plus G.fontNumLight. That field's name points to a font setting, not a money unit, so what ends up after the number is probably not the currency the user expects. The same concatenation appears in ActivityListPerson (the total in txtInfo and each row's debit text) and in ActivityListService through G.getFontNumLight(). All of these should use G.currency() so every amount carries the same suffix. I'm replacing the suffix rather than dropping it because amounts without a unit would be ambiguous.

The label text, "Price (each unit)", stays as it is. Only the value string changes, and the number formatting through format2 is untouched. I should grep for any other place that still reads fontNumLight as a money suffix. A test should add a person with a debt and check that both the summary line and that person's row end with or contain the amount followed by G.currency().